The revisit settings screen no longer builds against the current shared basic module. That module has renamed several of its helpers (toast, keyboard and dp-conversion utilities), moved the default error handler to another package, and renamed some base-activity hooks and helpers. Until this screen is brought in line, the app cannot be built. The screen should compile against the new base and behave exactly as before: same toasts, margins, row limit, loading and saving flow, and the same analytics event on a successful save.

This activity extends AbsActivity and leans on the basic module throughout. It imports DimenUtils, KeyboardUtil, ToastUtil and DefaultErrorHandler from data.callback. It calls setRightText to put a save action in the toolbar, overrides loadData and calls it at the end of setup, shows a "保存中..." dialog through showProgress, and reports "dms_param_new_client_return_save_click" through trackEvent on a successful save. None of these names match the basic module any more. In its current version they are DensityUtils, KeyboardUtils, ToastUtils, the handler package data.handler, setRightTextRes, onReload, showProgressDialog and trackV1. So the breakage is only at the level of names: nothing about the screen's behaviour needs to change.

I could keep the old names alive with deprecated aliases or wrapper classes in the basic module. I would rather not. Sibling screens are moving to the new names in the same pass: the predicted-delivery revisit screen, the defeat revisit screen and the source-add screen. One of them already imports DefaultErrorHandler from data.handler. Aliases would leave two spellings of every helper around with no end date. Renaming the call sites is mechanical, and the compiler checks every one.

The lifecycle hook is the only rename that needs care. loadData is an override carrying @Override, and setup calls it directly. I am renaming both the override and the direct call to onReload, including the super.onReload() call inside. @Override is the guard here. If the override kept the old name, it would fail to compile. Without that failure the method would silently stop being called whenever the base class triggers a reload, for example a retry from an error state. The ordering the existing comments rely on stays put. The save action is hidden until showRevisitInfo runs, and the checkbox listener is attached before the load call, so the checked state set from the response still fires onRevisitCheckChanged.

Everything else is a one-for-one swap with the same arguments. ToastUtils.show gets the same Chinese messages: the 10-item cap, the empty-list check when revisits are enabled, the empty and zero time checks, and "保存成功". DensityUtils.dp2px gets the same 15, 50 and 10 dp values wherever rows gain or lose the delete icon and the first row's top gap is set. KeyboardUtils.showKeyboard still opens the keyboard on the new row's time field. The analytics call changes method but keeps the event name, so reporting continues under the same key. dismissProgress is not part of the rename, so I am leaving it as it is. It probably still exists on the base, but the build will confirm that.

Other screens follow the same pattern and will need the same treatment. The sibling screens also pick up related renames: initPage and onInit become initData, showLoadError becomes showNetworkError, and subscriptions.a becomes subscriptions.add. This file doesn't appear to use those hooks, but I'll let the compiler confirm it. Anything else in the project still importing the old packages needs a search too.

For verification, the first bar is a clean compile. After that, a manual or instrumented pass should check these behaviours:
- The save action stays hidden until the settings load.
- Retrying after a load failure reaches this screen's onReload.
- An eleventh row is refused with the limit toast.
- Margins switch between 15 and 50 dp as rows are added and deleted.
- A successful save shows the toast, records the same event name and closes the screen.